The snapshot callbacks that fill the create-wallpapers list, the category strip and the category grid still go through a home-grown store layer with an untyped result, a custom error type and its own path classes. Every callback has to cast the result before using it. These listeners should plug straight into Firestore's own snapshot listener API with typed query snapshots and Firestore's exception type, and behave as they do today.

Right now SnapshotListener implements store.SnapshotCallback. Its onEvent takes an Object and a StoreException and casts the Object to QueryResult before the type switch. In branch 0 it reads CreateModel objects into an ArrayList, checks that list for null, and copies it into a fresh list for the binding. WallpaperSnapshotListener has the same shape. The root of the problem is that the callback interface is untyped, so the cast sits inside each listener.

My plan is to make SnapshotListener implement EventListener<QuerySnapshot> and type onEvent as (QuerySnapshot, FirebaseFirestoreException). The cast then goes away. QuerySnapshot.toObjects returns a List, so the models variable has to change from ArrayList to List. That is harmless, because it is only passed to checkNotNull and addAll. The null guard on snapshot and the type-based branching stay as they are.

A few other places have to move with it. CreateWallpapersFragment has to register through addSnapshotListener rather than listen. CategoryFragment moves to CollectionReference, ResourcePath and DocumentKey, which means using fromString, createPathWithSegments and canonicalString. The even-segment check and its message wording stay the same. The store imports can go. The test has to build a FirebaseFirestoreException for the offline case. It should still show that a failed read with a null snapshot leaves the category strip adapter unchanged, and that a deep id such as "a/b" throws IllegalArgumentException naming categories/a/b with 3 segments.